When the task list is reloading and the user switches to another folder or project, the late answer of the old load can overwrite the list with the wrong rows. This happens when the user picks a project in the drawer during a pull-to-refresh, and when they pick a folder tab right after archiving, while the archive's follow-up reload of the inbox is still out. Today only the Today folder guards against this. Whatever the user picked last should always show its own rows, whatever order the answers come back in, and nothing should throw.

Each list has a load job. It fetches its rows with a suspend call and then writes the result into the adapter's data, usually under the "tasks" key. The Today job already checks after its fetch that `folder` is still today and gives up if not. The regular-folder job, the project job and the project-informations job do not check anything. If the user picks something else while one of these fetches is in flight, the stale result lands on top of the newly picked list. The project job even calls `getTasksOfProject` inline in the assignment, so the write happens right after the suspension with no check possible.

The fix is to do the same thing in every job. Fetch first, then compare what the adapter currently shows with what this job was started for, and drop the result if they differ. For a regular folder, the check is that `this.folder` still equals the job's folder and that no project is selected, because picking a project may leave `folder` unchanged. The Today check needs the same project clause, since a project picked from Today would otherwise still pass `folder == today`. For projects I compare `getProject()?.id` with the job's project id, which also covers switching from one project to another. For informations the project can be null, so I compare nullable ids. That job is a lambda, so it needs a label to return early. I prefer this to cancelling the earlier jobs. The jobs may share a group or scope that I would have to check first, and a guard after the fetch holds no matter how the answers are ordered.

There is one edge case. When the same folder is re-picked while its reload is in flight, both loads pass the guard. That is fine because they write the same folder's rows. Appointments build grouped data, but the guard sits before that branch, so it covers them as well.

For the tests, the existing helper that picks Next during a pull generalises into one that takes a drawer row and the expected rows. The Next helper then becomes a thin wrapper around it. A new test opens the project tree tab in the drawer, waits for "Garden", and picks it during a pull. It expects exactly "G1" plus the "Garden" row and checks that the adapter's project is Garden. The expectation of "Garden" next to "G1" is my reading of how a project list renders; I need to confirm it against what actually appears.

The archive case needs a different test. Archiving triggers the inbox reload from the archive's answer, and I want Today picked before that reload returns. I wait until the adapter's item count drops to zero as the sign of the archive reload, then select the Today tab. To know that every answer has arrived, including the stale inbox one, I add a request event listener on the Volley queue. It counts queued requests minus finished ones and waits for the count to reach zero and for `loaded()`. This needs the `RequestQueue` and `AtomicInteger` imports.

Both tests assert that nothing reached `uncaught` and that the rows belong to the list picked last. For Today that means "T1" followed by the reminders entry.